The Dagger subcomponent that injects OtpVerificationFragment is called ClassDetailSubcomponent, and its own Javadoc has to warn that despite the name it does not inject a class-detail screen. It sits right next to ClassDetailFragmentSubcomponent, which makes the two easy to confuse when wiring or debugging injection. I want the subcomponent renamed after the fragment it actually injects, with every component that references it updated so the project still compiles and OTP verification injection behaves exactly as it does now.

Today the subcomponent interface extends AndroidInjector<OtpVerificationFragment> but is named ClassDetailSubcomponent. In this component class it appears in an import, in the field classDetailSubcomponentBuilderProvider, and twice in the anonymous Provider whose get() returns a new ClassDetailSubcomponentBuilder. The name points readers at class details when the target is the OTP screen, and it sits beside ClassDetailFragmentSubcomponent, which really is about class details. The fix is to rename the interface to OtpVerificationFragmentSubcomponent, matching the convention the other fragment subcomponents here follow. A second suppression comment would leave the confusion in place.

Here I rename the import, the Provider's type parameter, and the field, which becomes otpVerificationFragmentSubcomponentBuilderProvider. The builder the provider creates becomes OtpVerificationFragmentSubcomponentBuilder. That inner builder class, and any impl class it builds, still has to be renamed wherever it is declared in this file. Anything that reads the old field name, probably the fragment-injector map, needs a look too, or compilation breaks. Other AppComponent2 variants also reference the type. There I only change the type and keep their field names, such as classDetailFragmentBuilderProvider and classDetailBuilderProvider, so those edits stay small. Their leftover class-detail names could be cleaned up separately.

Behaviour should not change, because this is a pure rename. The useful check is that the build succeeds and that opening OtpVerificationFragment still gets its dependencies injected. A builder test should confirm that build() without a fragment still throws IllegalStateException with the "must be set" message.